When I grab a resize handle on a selected rectangle and drag it, the rectangle jumps by a few pixels on the first move, so it never lands where I drop it. Resizing should be exact: a handle dragged by some distance should move its edge by exactly that distance.

In the press handler, a move (dragMode 13) records dragOffset as the cursor's distance from the rectangle's origin. For the resize modes, the offset that later drives the edge appears to be measured from the handle's centre instead. The handle centres sit 3 px outside a left or top edge and 2 px outside a right or bottom edge, so on the first drag event the edge snaps that far toward the cursor. I'll correct the offset once, at press time, and only for non-move modes. X gets −3 for the left-side handles (modes 6, 4, 10) and +2 otherwise. Y gets −3 for the top-side handles (modes 6, 7, 8) and +2 otherwise. This leaves the per-mode resize arithmetic alone and keeps the fix in one place. I still need to check that side-only handles ignore the axis they don't change.

The existing test drags the bottom-right handle from its centre to a raw target point. That only passed because of the jump. It should now drag from that centre to the target plus the same 2 px, and assert the rectangle ends exactly at 40,40 with size 100×30. That pins down that the edge moves by the cursor's displacement.